When a mode defines icon URLs for several states, the state-specific icons (pressed, selected, and so on) sometimes never show, and the normal icon is displayed instead. The normal icon should be the fallback only when no state-specific icon matches the view's current state.

The icon builder walks `mIconUrls` in index order and adds each entry to a `StateListDrawable` as it goes. The normal icon has key -1, which is not an Android state attribute, so it is added with an empty state set. That set matches every view state. `StateListDrawable` picks the first entry that matches, so if the normal key comes before the other keys in iteration order, it shadows every entry after it. With a sparse-array-style `keyAt`, -1 probably sorts first, which makes this the common case rather than a rare one.

I keep the single loop and the existing fallback to `getLogoDrawable(pm)`. The only change is that the loop holds the resolved normal drawable in a local and adds it after the loop ends, so it always goes in last. If both the URL load and the logo come back null, no default entry is added, same as now. The comment about the empty state set gets a note that the entry is added last. A test should build a mode with a normal URL and a pressed URL. It should check that the pressed state resolves to the pressed drawable, that an unmatched state resolves to the normal one, and that there is no default entry when both loads fail.